The RPC service interface and its nested callback type have opaque names (hundredthreezlrczhow and hundredthreehyrgtk_2). That makes every callback signature and implementor, including PayHttpCallback, hard to read. They should carry readable names so the callback code can be understood and maintained.

PayHttpCallback implements the RPC library's nested callback type, hundredthreezlrczhow.hundredthreehyrgtk_2. That name says nothing about its role, and the same opaque pair appears in VerifyApi, VerifyApiImpl, VerifyService, PoiApi and RpcCallbackAdapter. The builder, hundredthreeishwfcyw with its hundredthreehyrgtk method, has the same problem. I'm renaming the service interface to RpcService, its callback to RpcService.Callback, and the builder to RpcServiceBuilder with create. I'm doing this at the library level rather than wrapping it in local aliases, because Java has no type aliases and a wrapper would add a layer every caller has to pass through.

This is a pure rename. PayHttpCallback's logic stays as it is, and so does its raw, non-generic implementation of the callback. Every importer has to move together, or compilation breaks. The rpc.annotation types keep their current names for now. A build that compiles all modules is the real check. A test only needs to confirm that PayHttpCallback still routes every outcome to onSuccess or onFail.